The view holder fields in the mall adapters assign the result of findViewById straight to non-null ImageView and TextView properties. The framework can return null there, so the Kotlin types hide that risk. The code should state non-nullness explicitly, so that a missing view fails clearly at lookup.

In DIYMallItemViewHolder, icon, name and desc are non-null ImageView and TextView properties. They are set directly from itemView.findViewById with the ids diy_logo, diy_title and diy_subtitle. Depending on how findViewById's nullability is exposed to Kotlin, this is either a platform type that hides a possible null, or a type mismatch once the return is seen as nullable. If a layout ever lacks one of these ids, Kotlin's generated null check on the platform-typed result throws at the assignment, already in the holder constructor. Adding a non-null assertion to each lookup makes the contract explicit, and the failure still happens at construction.

I prefer this to making the properties nullable, because that would push null checks into every bind site. It is also a smaller step than moving to view binding. The same pattern appears in the sibling adapters (HotPrivilege, MallItem, MallCategory, MallItemSearch) and in TabMallFragment, so those change the same way to stay consistent. A test would inflate the item layout and check that the holder builds with all three views present.